A day's screen needs a three-entry action menu, with "完成" (done) first, "延期" (postpone) third and an existing action label in the middle, but no labels for these entries exist yet. Without them the menu cannot be shown, so users cannot reach these actions.

ComposeSingletons holds shared, stateless ComposableFunction3 labels such as taskLabel, zoneLabel and applyLabel. Each is an ActionDispatcher picked by a byte kind, so every label is one branch in its switch. The menu needs three entries. The middle one can reuse ActionDispatcher kind 17, which probably already renders the label I want, though I should confirm that. The first and third are plain fixed strings. Adding two more byte cases for constant text would grow the dispatcher for no gain. A small label class that holds its text and calls Texts.text with Palette.primary, the same way the other button labels appear, is simpler and can be reused.

The labels are immutable singletons, so sharing them across recompositions is fine. The menu that uses firstMenuLabel, secondMenuLabel and thirdMenuLabel still needs wiring elsewhere, along with the actions they trigger. A test should check that the entries show "完成", the kind-17 label and "延期", in that order, and that each entry fires its own action.